The voice-room top panel does not build against the project's real libraries. It imports placeholder `Logger` and `Subscribe` types that don't exist, and it refers to a close-button binding field that doesn't match the layout. The panel should compile and log through the project's standard logger. It should also keep receiving room message events, and the close button should still open the float-window exit.

Right now `RoomTopPanel` pulls `Logger` and `Subscribe` from the `unnamed` package. It logs with `Logger.d` inside `onVoiceMsgEntity`, and it wires `binding.closeImage` to `RoomExitHelper.roomFloatWindow`. Neither import resolves to a real library. The other room classes I'm touching (`Onlookers`, `VoiceRoomHelper`, `RoomRankPanel`) are moving to Timber and to greenrobot EventBus's `Subscribe`, so this panel should follow. That keeps the event annotation the one the bus actually scans. If the annotation is wrong, `onVoiceMsgEntity` would probably stop receiving `VoiceMsgEntity` without any error. The close view's generated binding name is probably `imageClose`, going by the layout id, so I'll rename the reference and keep the same click handler.

The log message text stays the same, and only the logger changes. I'm not adding an alias for `Subscribe` the way `VoiceRoomHelper` does, because this file already uses the plain `@Subscribe` name. I still need to check that the layout id really produces `imageClose` and that this panel is registered with the EventBus. A test should confirm that a posted `VoiceMsgEntity` reaches `processRoomMetaDataUpdate`, and that tapping close triggers the float-window exit.